The generated protobuf enums in the flak package, UpdateType among them, do not work against the standard protobuf Java runtime. They refer to runtime types and methods under unclear short names (dm, cy, bm_2, bn_2, and calls such as e(), d() and e_()) instead of the public protobuf API. I want UpdateType and its sibling enums to implement com.google.protobuf.ProtocolMessageEnum and expose getNumber() and getValueDescriptor() under their normal names. Code that converts between constants and descriptors should keep its current behaviour, so these enums fit ordinary protobuf tooling.

UpdateType has two constants, SYNC and LOCATION, whose index and number are both 0 and 1. It says it implements com.google.protobuf.dm and keeps a static enumVerifier typed as com.google.protobuf.cy. It gets its type descriptor by casting element 1 of Jspb.getDescriptor().e() to bm_2. valueOf(bn_2) compares the descriptor's e() by identity against that type descriptor and then indexes valuesArray by d(). The number accessor is named e_(), and getValueDescriptor() reads d().get(index). None of these names matches the public protobuf API, so callers that expect a ProtocolMessageEnum, or tools that call getNumber(), probably cannot use these enums.

I will change each reference to its standard name: ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and EnumValueDescriptor, getEnumTypes(), getValues(), getType(), getIndex() and getNumber(). I will not add adapter or alias types that wrap the short names. That would keep two vocabularies alive, and the @Override annotations need the real interface methods anyway. The logic stays as it is. The descriptor check still compares by identity and still throws IllegalArgumentException for a foreign descriptor. The lookup still uses the index, not the number. Position 1 in Jspb's enum list still belongs to UpdateType, and ResultCode takes position 0. I still need to check that UpdateTypeVerifier really implements EnumLiteMap, and that whatever ProtocolMessageEnum requires besides these two methods, such as getDescriptorForType, exists here.

The same rename applies to ResultCode, JobViewBlockDetail, FieldType, PermissionRole and the other enums. For UpdateType, tests should check these points. valueOf with each value descriptor of Jspb's enum type 1 returns SYNC and LOCATION. A descriptor from ResultCode's type throws. getNumber() returns 0 and 1. getValueDescriptor() round-trips through valueOf. ResultCode deserves a case of its own, because its index and number differ for NOT_AUTHORIZED.